GetAppLanguage_Factory and the other factories around it are typed against Ca.b_2 and Ca.f, whose names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead be expressed as Dagger factories that take Dagger providers, so they read clearly, match the DI framework in use and stay consistent with one another.

Today GetAppLanguage_Factory implements b_2<GetAppLanguage> and holds two f-typed fields, one for the current device language string and one for SessionService. Both the constructor and the static create method accept those f types. From how they are used, b_2 plays the factory role and f the provider role, but nothing in the names says so. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, its constructor and create to match. Behaviour should not move. The class comment says the device language is read from its provider at get() time and handed to the constructor, and I keep that comment. I still need to confirm that the get() body only calls get() on each provider, so that it compiles unchanged against Provider.

This is not a one-file job. The same retyping goes through the sibling factories, such as the vehicle form builders, the service entry, shop info and issue-details factories, and the account module factory. In the account module factory, e.d becomes Preconditions.checkNotNullFromProvides. Whatever calls create, probably the generated component, must pass Dagger Provider instances, and I still need to check that. A test should build the factory from two providers and call get(). It should then change the language provider's value and call get() again, confirming that each GetAppLanguage keeps the value that was current when it was built.